The public forwarding methods in CredentialStore take parameters named s1, s2, z, z1, i, i1 and so on. Anyone reading or calling them has to open each helper class to learn what goes where, and in methods with seven to nine mixed arguments it is easy to swap two strings or two booleans unnoticed. Please give these parameters meaningful, consistent names, matching what sibling classes use for the same helper constructors. Behaviour, signatures' types, argument order and method names must stay exactly as they are, so existing callers keep working.

Each of these methods in CredentialStore builds a fresh helper, either from its own arguments or from fixed literals, and passes the rest of its arguments straight to one method on that helper. Examples are CredentialStore2, Settings3, ClubSettings, ClubConfig, ClientConfig, StringCodec, ChecksumCalc and StringMetrics. encryptMessage passes four strings into the CredentialStore2 constructor and five values to evaluateFlag. parseRecord, updateIndex and scheduleTask build a ClubSettings from a boolean, three strings and two booleans. The logic is trivial. The trouble is that every parameter is a type-letter plus a counter, so whether s3 in decodeBlock is the third or fourth text the helper sees takes counting. In buildQuery, three ints are interleaved with a string and a boolean and all look alike.

I rename only parameters, and I rename each one in the same place it is used, so every call keeps the identical argument order. I don't reorder anything, change a type, or touch the literal strings and numbers passed to the helpers. Java binds arguments by position, so callers elsewhere in the project need no edits and the compiled signatures stay the same. The methods with comments saying the arguments are ignored, and the other literal-only methods, I leave alone.

I want the names to follow the helper rather than the individual method, so the same constructor reads the same everywhere. For CredentialStore2 I use accountId, accountSecret, regionCode and sessionTag. That matches computeScore in the gcm class, which builds the same object. Settings3 gets label, count, path, enabled and visible. ClubSettings gets active, label, title, summary, enabled and locked. StringCodec gets enabled, name and label. Where a value only goes to a helper method whose meaning I can't state with confidence, I don't invent semantics. I fall back on neutral names like text, secondText, number, secondNumber, flag and secondFlag, so the position stays readable without claiming more than the code shows.

I considered larger changes. One is grouping the constructor arguments into small parameter objects, or having callers pass a prebuilt helper. That would fix the swap risk more fully, but it changes the public surface and forces edits at every call site. Renaming helper methods like evaluateFlag or composeValue would also spread beyond this class. Plain parameter renaming gets most of the readability for none of that cost.

The risks are mechanical. With many same-typed parameters, a rename can accidentally transpose two names in the forwarding call, for example secondText and thirdText in decodeBlock, or thirdNumber and secondNumber in buildQuery. The compiler would not catch that. I check each method so the argument order of the new names matches the parameter list exactly. A name must also not shadow a field: accessKey is a field here, so I avoid it. Sibling classes such as PurchaseResult, gcm and JsBridge get the same treatment, and I should confirm they use the same names for the same helpers. PurchaseResult's encodeWithSuffix uses flag where this class uses enabled, so that difference is worth a look. Anything that reads parameter names through reflection would notice the change; that is probably nothing, but it needs a check.

Testing is about showing nothing moved. For a few representative methods, such as encryptMessage, decodeBlock, buildQuery and authorize, I would call them with distinct values in every position. The test then asserts the result equals what a direct call on the helper with those same values in that order returns. That pins the forwarding order, so a transposed rename would fail, and a clean compile confirms no caller broke.